When a letter about a taxi ride is opened from the mailbox, the letter screen shows nothing special for it. The mailbox list already has a taxi plate for such letters, but the opened letter does not. It should show the taxi plate too, but only where the configuration turns it on. The plate needs to know the letter's content once that content has arrived, so the decision waits until the content is loaded. Users who booked a ride by mail then see the same taxi information whether they look at the list or open the letter.

Today MailViewFragment gets the letter's content in the callback that inflates the DKIM warning into the header and then sends a CheckSenderEvent for the message id. It does not keep that content. Nothing on this screen asks whether the letter concerns a taxi ride. The taxi logic lives in TaxiDelegate under the mailbox plates package. That delegate takes a clock and something it can ask for the letter's content. So the fragment has to hold the content and hand it out on request.

I plan to add a small interface, MailMessageContentProvider, with one nullable getter. MailViewFragment will implement it and return a field that is set in the content callback. The delegate reads from the provider lazily, so it always sees the current content and I do not pass a snapshot into its constructor. That fits a delegate that may be asked again later. After storing the content, I create the delegate once and reuse it. I build it with a real TimeUtils.Clock so a test can swap in a fixed time. Then I call onTaxiShown only when isTaxiVisible is true. Before the content arrives, the getter returns null, so the delegate probably has to treat null as "not visible". I still need to check that.

The content callback may run more than once, for example on a reload. The delegate is built only once, but onTaxiShown could fire again each time. I need to check whether that is acceptable, for instance if it logs an analytics event. TaxiDelegate's constructor and its two methods live elsewhere and must match this use. A test should pin two things. The plate reports shown only for taxi content with the configuration on. It stays hidden when the content is absent or the configuration is off.